Our activities use a mix of status-bar helpers and back-navigation calls. StatusBarHelper is imported from several different packages, and closing a screen goes through close, back or goBack depending on the file. The screens should share one status-bar setup and one way to close, so behaviour stays consistent and easier to maintain.

Today this search activity imports StatusBarHelper from app.statusbar and calls StatusBarHelper.apply(this) in setupStatusBar. When the back frame is tapped it calls ActivityNavigator.close(this). Other activities reach the same outcome through apply or register on differently packaged helpers, and through close, back or goBack on ActivityNavigator. The aim is one status-bar helper, statusbar.StatusBarHelper with setup(this), and one exit call, ActivityNavigator.finish(this). That way any later cleanup of the old entry points can happen in one place. I am not adding thin wrappers that would keep the old names alive, because they would keep the split going.

In this file I only change the import and the two call sites. The clear-text branch that empties inputEdit stays as it is. The same edit has to go through every activity that uses the old names, and some of them, like the dictionary screens, also drop AppRouter in favour of ActivityNavigator.startDicHome. I still need to check that the new setup and finish behave like apply and close did, for example that finish plays the same exit transition. A quick check should confirm that tapping backFrame finishes the activity and that the status bar styling is unchanged.